The caption handler reads and writes its label list and per-label settings through the document registry, using accessor names that the registry and its record type are moving away from. Much of the codebase is being moved to a consistent sheet-oriented vocabulary, and this class still uses the old names. It needs to follow the current API so it builds against the updated registry. Behaviour must not change: labels in row 48 of sheet 0, settings in row 49, the above/below reset, and lookups by label should all work exactly as before.

This class keeps caption label names in row 48 of sheet 0 and their numeric settings in row 49, index by index. `resetPositon` takes the length of row 48 and, for each entry, recomputes the setting with `CaptionUtility.setAbove`. The flag is true when the label matches `LABELDATA[0]` or `LABELDATA[1]` and false otherwise. `getSetting`, `setSetting`, `hasLabel` and the two vector builders walk row 48 or row 49 from index 0 until they reach a null cell or, for the lookups, a matching label. The save routine clears both rows on the `DoorsRecord` and writes the arrays back cell by cell. Every one of these accesses goes through `DocumentRegistry.getRecord`, `getValue`, `setValue` and the record's `getCount`.

The reason for touching this class is naming, not logic. Alongside it, the registry's record handling is being moved to sheet-oriented names. Record ids become `getSheetIndex`, the type lookup becomes `resolveStyleId`, record writes in the saver become `setValue`, the importer's writer uses `setValue`, and a sheet's book is reached through `getOwner`. The registry's own static accessors are probably being renamed the same way. So this caller has to use `getSheet`, `getSheetValue`, `setSheetObject` and the record's `rowLength`, or it will probably stop compiling.

I could add thin forwarding methods under the old names and leave this class alone. That would keep two vocabularies alive, and the other changed files show the move being made throughout. Leaving one caller on aliases would just postpone the cleanup. A mechanical rename at each call site is the smallest change that keeps behaviour identical. I'm keeping the variable typed as `DoorsRecord` and leaving the `clearRow(48)` and `clearRow(49)` calls as they are. The arguments stay the same everywhere: sheet 0, rows 48 and 49, and the same column index, cast to `String` or `Long` as before.

The main thing to check is that `rowLength(48)` means what `getCount(48)` meant: the number of entries in row 48. `resetPositon` bounds its loop on it. If it counted something else, such as allocated capacity, the loop could reach null cells and fail on the `Long` cast and unboxing. I also need to confirm that `getSheetValue` still returns null for empty cells. Every walk in this class (`getSetting`, `setSetting`, `hasLabel`, the label and setting vectors) stops on null unless a matching label is found first. If empty cells came back as some default object instead, those loops would run on. Likewise, `setSheetObject` has to accept a plain `Object` so it can store both the `String` labels and the `Long` settings, as `setValue` did.

Other callers of the old registry accessors elsewhere in the project still need a look. They probably have to move in the same pass so nothing is left on names that no longer exist. Further files are already changing alongside this one, so I'll search for remaining uses of `getRecord`, `getValue` and `setValue` on `DocumentRegistry` before I finish.

A test should fix the round trip. It should save a known set of labels and settings, read them back through the label and setting vectors, and check the order and values. It should check that `getSetting` and `setSetting` find a label without regard to case, and that `hasLabel` reports an existing label as present. Then it should run the reset on a row holding a mix of default and custom labels. Only the two default label names should end up with the above flag set, and the number of entries processed should equal the row length.